In the standards settings screen, the builder for the "select standard to load" dialog is called dialogueBuilder2. That suffix suggests a first builder exists nearby, which misleads anyone reading the switch. The variable should have a plain name, and the dialog's behaviour should not change.

In this case of the click handler, the code fills standardsLists, and the first entry becomes the import tutorial text when needed. It then builds an AlertDialog with the SelectStandardToLoad title. It attaches a StandardsDialogClickListener bound to SettingsStandardsView.this and shows the dialog. The local holding the builder is named dialogueBuilder2, but within this case it is the only builder, so the "2" is noise. It is unclear why the suffix is there. It is probably left over from an earlier layout of the method.

I'll rename it to dialogueBuilder at its declaration and at its three uses: setTitle, setItems and create().show(). Because the variable is local to the enclosing switch block, nothing outside that block refers to it. I still need to check that no other dialogueBuilder is declared in the same switch scope, since Java case blocks share scope unless braced. The title, the items, the listener and the comment about positions 1 to 3 being English-only all stay the same. No test needs changing, because behaviour is identical; the build compiling is the main check.